View ID lookups across the app go through a nested `ViewIds` class on `R` instead of the standard `R.id` holder. This is inconsistent with normal Android resource access and probably fails to compile or resolve. Every view binding and lookup should use `R.id` directly.

`ItemAccountBookAdapterBinding.bind` imports `com.brisatix.rennevel.R.ViewIds` and reads `ViewIds.inc_content` and `ViewIds.main_home_other_no_book` into `id` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view IDs as `R.id`, so these references point at a class whose purpose is unclear. I will use `R.id.inc_content` and `R.id.main_home_other_no_book` and drop the `ViewIds` import. `R` itself is already imported. I am not adding an alias class or keeping `ViewIds` as a shim, because that would leave two parallel ways of naming the same IDs.

The same rename has to happen everywhere `R.ViewIds` appears. That includes generated-style bindings like `ActivityMainBinding` and `LoaddingViewBinding`, plain `findViewById` callers like `WLoaddingView` and `NoticeBannerBinder`, and the `@BindView` annotations in `WITView`. I still need to grep for any remaining `ViewIds` references. The behavior must stay identical: the lookup order, the nested `IncAccountBookDetailItemBinding.bind` happening before the `main_home_other_no_book` lookup, and the missing-ID exception naming. A test should bind this layout and confirm that both views are found and that a missing view reports its resource name.